When a content update on the dashboard has a media download that fails, the retry does not work. After the first retry the progress check never sees the whole retried set as finished, so the update can keep polling and never complete. The failed items are also looked up against the app's current content rather than the update being downloaded. The first-run intro screen has the same retry problem. A failing download should be asked for again a limited number of times, and then the update or first run should finish normally.

Storage.downloads holds one status per item of whatever list was last handed to Storage.startDownloadMedia, and Storage.getProgressed counts finished and failed slots in it. In the dashboard's progress runnable, that count is compared with content.getMedia().size(). Failures are then pulled with Storage.getFailedArray(App.getInstance().mContent.getMedia()). After a retry, Storage is working on the shorter failed list. Its progressed count can probably never reach the full media size, so the poll keeps rescheduling. Also, getFailedArray maps the statuses by index onto the app's existing content, not the update being fetched. So even the first retry can pick the wrong media.

The fix is to keep the list that Storage is indexing right now in a field, which I'll call batch. I set it in startDownload to the content's media, and replace it with each list of failures before restarting the download. Both the completion check and getFailedArray then read against batch. I considered mapping indices back onto the full content, but Storage only knows the last list it was given, so tracking that list is the simpler choice. The debug log still divides by App's mContent, so that must stay set.

IntroScreenActivity needs the same treatment. It also drives a progress bar from downloadedCount, so there I add the media outside the current batch, which finished in an earlier pass, to Storage.getProgressed(). I reset the count when a retry starts. The retry counters themselves stay as they are. Tests should pin down three things. getProgressed counts both finished and failed slots, and getFailedArray returns the media at the failed indices. On the dashboard, a permanently missing document is asked for 4 times before app.mContent becomes the update. In the intro, the same holds before the get-started button shows.